Shared beans and list adapters such as AnswerListsBean, MethodBean, BaseRecycleViewAdapter and BaseViewHolder now live in the com.norrilin.nnleraylib library. AnswerActivity still imports them from the app's own valmenex.com.leray packages, so it depends on app-side copies. It should use the library's classes like the rest of the app.

AnswerActivity currently pulls AnswerListsBean and MethodBean from valmenex.com.leray.bean, and BaseRecycleViewAdapter and BaseViewHolder from valmenex.com.leray.view. The same classes are being consolidated into the library. Beans go under com.norrilin.nnleraylib.bean, AnswerListsBean into the user subpackage and MethodBean into util. The adapter base classes go under com.norrilin.nnleraylib.lrnative.adapter. Other activities, fragments and adapters are being repointed the same way, so this file should follow suit rather than keep its own path.

Only the import lines need to change. The class names stay the same, so the body should compile unchanged if the library classes keep the same APIs. That still needs a check, especially the signatures of MethodBean's static helpers and the generic adapter's overridden methods. BaseActivity, PullToRefreshRecyclerView and R still come from the app. A build of this activity, plus a quick look at the answer list loading and binding, should confirm nothing broke.